The method in ThreeDimenStickerInfo that parses a "{x, y}"-style coordinate pair crashes on malformed text. A missing "}" or non-numeric parts throw instead of failing gracefully. It should return null for bad input so callers get a clear "no pair" result rather than an exception.

Today the method finds "{" in xspace and takes the text after it, where a missing "{" gives -1 and the whole string is used. It then calls Integer.valueOf on the trimmed text, finds "}" in yspace and calls substring(0, ry). If "}" is absent, ry is -1 and substring throws StringIndexOutOfBoundsException. If either part is not an integer, valueOf throws NumberFormatException. Both escape to the caller. I check ry < 0 first and return null. I also wrap both conversions and the y substring in a try that catches NumberFormatException and returns null. The existing comment changes, since it no longer describes a throw. Null matches the outcome the task asks for.

Returning null means callers that dereference the result without checking probably need a look. Tests should cover valid input, a missing "}", non-numeric x or y, and a missing "{", which should still parse.